The login screen's internet-status snackbar no longer fits the reworked snackbar builder and action API. The "connected" and "connection lost" messages should still appear in blue and red, with the same durations and the same ok and dismiss actions.

Today LoginActivity picks the snackbar by switching on networkConnection. For CONNECTED it shows connected_to_internet with LENGTH_SHORT and an ok action. For DISCONNECTED it shows internet_connection_lost with LENGTH_INDEFINITE and a dismiss action. Both branches set builder.color and build SnackBarAction from a label and a color. The shared snackbar code now exposes the message color as textColor, and SnackBarAction takes a third argument. These call sites have to follow that. I keep the same color resources so nothing looks different. For the new third argument I pass 0. It is probably a "none" value for an optional resource, but I still need to check what that parameter means before I rely on 0.

The else branch stays as it is. Other screens that still use builder.color or the two-argument SnackBarAction probably need the same update, and those need a look. A test should pin down each state. CONNECTED must give the connected_to_internet text in zentalioBlueLight, short duration and the ok action. DISCONNECTED must give internet_connection_lost in red, indefinite duration and the dismiss action.